The code relies on Java lambda expressions for click listeners, checkbox listeners, animation end actions and background threads, both in this small UI helper class and in several views and loaders elsewhere. Our build and tooling setup should be able to compile the app without lambda support, so every callback needs to be written without lambdas. Behaviour must stay exactly the same: the same fades, hides, clicks and loads. The wallpaper helper's stream opening should also read more cleanly.

In this helper class, two visibility toggles hide a view with a lambda passed to withEndAction: the fade sets the view to GONE after a 200 ms alpha animation, and the scale variant sets it to INVISIBLE after a 200 ms scale-down. I will write each one as an anonymous Runnable whose run method does the same setVisibility call, so the timing and end state do not change. setWallpaper opens a FileInputStream for a "file" or null scheme and otherwise goes through the content resolver. There I only import java.io.FileInputStream instead of writing the fully qualified name inline, since I am already editing the imports. The same rewrite applies in the other classes: listeners in the policy overlay, the notification color card, the contacts loader thread and the theme list adapter and loader.

The main trap is `this`. Inside a lambda it means the enclosing object, but inside an anonymous class it means the anonymous instance. So Card's close, which removes the card from its container, has to say Card.this explicitly. Calls like setVisibility(GONE) and agree() inside the policy overlay still resolve to the outer view through normal member lookup. Captured locals such as view, app, callback and list must stay effectively final, and I still need to check whether the intended source level demands an explicit final on them. A test should confirm that the fade ends in GONE and the scale ends in INVISIBLE, that tapping the card closes it, and that contacts and themes still reach their callbacks on the main thread.